In simulated exam 10 on the LEP, question 10 (FCC – MPE/PE, Promotor de Justiça 2022, on replacing a custodial sentence with a security measure when mental illness arises during execution) is scored wrong. The stored answer is an option "b)" text about the final judgment, but the correct option is "e)": the judge may act on his own initiative or at the request of the prosecution, public defender or administrative authority. Students who answer correctly are marked wrong. The key must be fixed, and users who already installed the app must get the corrected data.

The constructor of `Modelo_Simulado` for q10 takes the exam label, the statement, the five options and, last, the answer string. A comment notes that this answer is copied exactly from the option text. For q10 that answer is "b) até o trânsito em julgado da sentença penal condenatória…", which claims the incident can only happen before the final judgment. That contradicts the premise of a question about the execution phase. The right option is e): the judge acts of his own motion or at the request of the Ministério Público, the Defensoria Pública or the administrative authority. I replace the answer with the exact text of option e) and update the comment to say "e)". Scoring probably compares strings, so the new answer has to match option e) character for character, including accents and the final period. Copying it verbatim from the option line is the safest way.

The questions are probably inserted through `addQuestion` when the database is created. Fixing the source alone would leave existing installs with the stale row. So I bump `DATABASE_VERSION` from 1 to 2 so that `onUpgrade` runs. I still need to check that `onUpgrade` drops and recreates the table, or reseeds it, and does not just leave the old row in place.

A test should pin down that the stored answer for q10 equals its option e) string. Ideally it should also check that every question's answer matches one of its own options. It would also help to confirm that an upgrade from version 1 ends up with the corrected row.